The user-registration fragment no longer compiles. MainActivity, AppManager and Cache now sit in the root br.com.lorderen.zen package rather than under activities and utils, so its imports are wrong. Point them at the new locations so the app builds again.

The fragment imports MainActivity from br.com.lorderen.zen.activities, and AppManager and Cache from br.com.lorderen.zen.utils. Those classes now live in the root br.com.lorderen.zen package. Other activities, TabToday and UserManager are being moved to the same root imports, so this file is simply out of step. Unresolved imports break compilation of the whole module, not just this screen. The fix is to change those three imports to the root package. KeyboardUtils, Utils, UserManager, My and the binding stay where they are, since only these three of its imports are out of step.

I could leave the classes in their old packages with typealiases, but the rest of the codebase already points at the root package, so a second path would only confuse things. Nothing in this fragment's logic changes. No new unit test is needed. A successful build and opening the registration screen is enough to check it. Any other file that still uses the old paths probably needs a look too.